The Function0 wrappers, ActionRunnerLambda among them, return our own app.coroutine.UnitValue.instance after running their action. Kotlin code that calls these lambdas expects the standard kotlin.Unit. A foreign "unit" object can probably fail a cast to Unit or an equality check against it, or just confuse anyone reading the result. Every such wrapper, whatever kind it was built with, should return the real kotlin Unit singleton. When the wrapper finishes, it should behave exactly like a Kotlin () -> Unit lambda. The action should still run once, synchronously, and its exceptions should still reach the caller unchanged.

ActionRunnerLambda implements Function0 and switches on its kind. Cases 0 through 28 and the default branch all do the same two things: they call this.action.invoke() and then return UnitValue.instance. The comment on the first case says the action runs synchronously on the caller's thread and that any exception from it reaches the caller. The value the action returns is discarded. The only thing that reaches the caller is the unit object.

The trouble is that this object comes from app.coroutine rather than from kotlin. These wrappers are handed to Kotlin APIs typed as () -> Unit, and to Function1 and Function2 equivalents elsewhere. Those callers probably assume the result is kotlin.Unit. They may cast it, compare it by identity, or pass it on to code that does. A look-alike singleton satisfies none of these checks. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of app.coroutine.UnitValue.

One option would be to keep UnitValue and make its instance delegate to Unit, so that no call site has to change. That doesn't work: the field's type is UnitValue, so it can't hold kotlin.Unit, and Unit is a final object with no subclass to fill in. So I'll rewrite every call site to use kotlin.Unit directly. The 30 identical branches also invite collapsing the switch into one invoke-and-return. I'll leave that alone. Each branch already returns the same thing, and the task is only about which unit object comes back.

The same swap applies in many other wrappers. These include CallbackInvoker, ItemClickAction, ActionDispatcher, LogoutCallback, DocumentUploadCallback, FieldAction, ClickActionCallback, RequireToAcceptAction, LockFragmentAction, LogoutOnError, TotalOvertimeLambda, IntValueForwarder and PrivacyOptionLambda. MainFragmentLambda needs its local variable retyped from UnitValue to Unit, and the comment in FieldAction should say Unit. Branches that return something else, such as the parametersOf results, stay as they are. After this, I still need to search for any remaining references to UnitValue before deciding whether the class can go.

A test for ActionRunnerLambda should build it with several kinds, including 0, 28 and a value above 28 that hits default. For each, it should check that invoke() returns an object identical to Unit.INSTANCE and that the action ran exactly once. A second test should use an action that throws and confirm the same exception reaches the caller, since the return statement is never reached on that path.